The item view models still implement the diff-comparison interface from the old `io.galvafen.adapter.diffuitl` package, and they expose their data as a Kotlin `itemData` property. The adapter library now provides this contract under its new package and expects a getter method. Every list item view model needs updating so the project compiles against the new adapter module and list diffing keeps working.

Right now `OrderSummationItemVModel` and its sibling item view models extend `BaseViewModel` and implement `IComparator<T>` from `io.galvafen.adapter.diffuitl`. They supply `itemData` as an overridden `val` with a getter, and `itemEquals(t)` as an equality check against `data` (or `url` in `CertificateItemVModel`). The replacement interface, `ComparableItem<T>` in `app.adapter.diff`, probably declares `getItemData()` as a Java-style method rather than a Kotlin property. So a property override would not compile, or would not satisfy the contract. I'll swap the import and supertype and turn the property into `override fun getItemData(): OrderListResponse = data`. `itemEquals` stays as it is.

I'm not keeping a typealias or adapter shim for the old name. The other item view models, such as `CertificateItemVModel`, `ItemIntegralVModel` and `OrderManagerListItemVModel`, are all getting the same mechanical edit, and a shim would only hide leftover references. Nullable generic types like `List<DetailResponse>?` have to carry through unchanged. I still need to search the project for remaining `diffuitl` imports and for callers that read `.itemData`. A build plus a quick check that list diffing still updates rows correctly is the right test.